The month-based courseware usage bill report no longer lines up with the data it receives. The monthly records now carry their date and visit count as `DateTime` and `VisitNum`, but the page still reads lowercase-first names. As a result, the month tabs, the selected-month highlight, the bar chart labels and values, and the click-to-select-month behaviour cannot work from that data. The page's i18n setup also still refers to the global config object by an outdated name. The report should build and behave again: correct month and year labels, chart bars, highlighting and period switching.

The page gets a list of monthly records, typed `listType__1`, and uses each record in several places. The render function compares `queryParams.getString("startTime")` against the record's date to decide the "opt" class and the white versus "textcommonlight" colour on the month tab and its text. It builds the month label from `Date(...).getMonth() + 1` and the year label from `getFullYear()`. `gen_changeTimeType_fn` turns the record's date into the month's start and end with `getCurrentMonthFirstByString` and `getCurrentMonthLastByString`, then calls `searchData`. The chart loader appends "-01" to each record's date, pushes a "月" label into `nameList`, and pushes the visit count into `numList`. `gen_clickEchartItem_fn` finds the record whose month label matches the clicked bar's name. All of this reads `dateTime` and `visitNum`.

The need is that the record type now exposes these fields as `DateTime` and `VisitNum`. That probably matches the PascalCase keys the backend sends, since the neighbouring `CoursewarePackageID`, `StatusKey` and `AccountID` query keys are PascalCase too. Field access on a typed class is case-sensitive, so every lowercase read either fails to compile or reads nothing. Separately, `data()` builds `i18n` from `XConfig.i18n`, and the global config object is now referenced as `xConfig`. The sibling use-report page makes the same lowercase move for `xProvitae` and `xConfig`, so I follow that naming here.

I could keep the camelCase names and add a mapping step after the fetch that copies `DateTime` into `dateTime`. That adds a second shape of the same record and a place where the two can drift apart. The related pages are going the other way. The new bill report switches `item.DateTime` and `VisitNum`, and the broadcast consume form switches to `GenerateTime`. So the consistent choice is to read the record's own field names directly everywhere. A partial rename is the real risk here. If I miss even one of the many render comparisons, the page no longer builds, because the typed record no longer has a `dateTime` field. So I go through every use of the record in render, in the period change, in the chart loop and in the click lookup.

One subtlety stays as it is. The chart loop mutates `item.DateTime` by appending "-01", and the tab highlight depends on that mutated value equalling the `startTime` produced by `getCurrentMonthFirstByString`. That behaviour does not change; only the property name does. The click lookup builds its label from the same mutated `DateTime`, so it still agrees with `nameList`. `searchObj`, the query defaults and the menu entries are unaffected.

Beyond this page, the `listType__1` definition itself has to carry `DateTime` and `VisitNum`, and the global config and provider exports must actually be named `xConfig` and `xProvitae`. I'll confirm both before relying on them. Any other report page that reads these records, or references the old uppercase globals, still needs a look, because stray references would break the build.

A test should pin down the following. Given records with `DateTime` like "2024-03" and a `VisitNum`, the chart gets the label "3月" and the matching number. Clicking that bar sets `startTime` and `endTime` to the first and last day of March. The tab whose `DateTime` equals `startTime` renders with the "opt" class and white text, and shows the right month and year. The `i18n` entry in `data()` also needs to resolve without error.